The map smart-lists filter refers to its stream type, its callback base classes, its null check and its distinct-values operator through short names like bx.m_2, fv.l_2, ev.l_2, ev.a_2, fv.k_2.c and z0_2.a_2.a. These names say nothing about what they are, so the class is hard to read, review and call. I want this class and the code around it to use the real RxJava and Kotlin runtime types, especially in its public method signatures. Behaviour must stay exactly the same, including null checks and the suppression of repeated values.

MapSmartListsFilter declares its streams as bx.m_2 and its fallback suppliers as ev.a_2. Its local callback MatchingEntityCheck extends fv.l_2 and implements ev.l_2. It checks its input with fv.k_2.c. It suppresses repeated values by passing z0_2.a_2.a to v. observeHasMatchingEntity maps the queries to spec lists, drops repeats, maps to a boolean and drops repeats again. selectByFilter switches between the given value and the fallback through that boolean. observeHybridSmartLists drops repeats of the HYBRID_SMART_LISTS flag before choosing the fallback or an empty list. The behaviour is fine. The problem is that none of these names tells the reader what it is.

I'll name the real types directly. That means rx.Observable, Kotlin's Lambda, Function0 and Function1, Intrinsics.checkNotNull, and OperatorDistinctUntilChanged.instance(). I could instead add local aliases or wrapper helpers, but that would just hide the library types behind another layer. The public signatures are the part callers touch, so they need the real rx.Observable and Function0. The chained single-letter operator calls (w, v, N) and the MapFunctionAdapter2 wrappers keep their current form. Their names are still unclear, but renaming them is a separate job.

The risk is in equivalence, not in structure. OperatorDistinctUntilChanged.instance() has to give the same default distinct-until-changed behaviour as z0_2.a_2.a, with no key selector and equality-based comparison. Otherwise the "unchanged spec list or result" suppression described in the comment changes. Intrinsics.checkNotNull has to keep throwing on a null spec list rather than letting it through. I should also make sure the generic bounds still compile: Function0<? extends rx.Observable<T>> in selectByFilter and Function0<? extends rx.Observable<List<T>>> in observeHybridSmartLists. They must still accept what ConditionalObservable and SmartListsOrEmpty expect, and those types probably need the same renaming. SmartListRepository, FeatureObserver and OrdersEnabledSourceImpl use the same opaque names. They should move to the same types together so mixed forms don't remain. Callers of these methods still need a look to confirm they compile against the new signatures.

Tests should pin down behaviour, not names. For observeHasMatchingEntity, equal consecutive spec lists should produce a single emission, and a flip between matching and non-matching should emit each change once. For selectByFilter, the test should check that the method emits the value while something matches and switches to the fallback stream when nothing does. For observeHybridSmartLists, the flag off should give an empty list without subscribing to the fallback, and a repeated flag value should not resubscribe. A null spec list reaching MatchingEntityCheck should still fail.